The data-binding classes hardcode 592 as the ID for the viewState variable, both when accepting it in setVariable and when calling notifyPropertyChanged. If the generated binding-resource IDs shift, the bindings quietly stop accepting their state. They should follow the project's real viewState ID.

Right now QuizHeaderBindingImpl.setVariable compares variableId against the bare number 592 and casts the value to QuizHeaderViewState only on a match. Any other ID sets variableSet to false. setViewState marks the dirty flags with 0x1 and calls notifyPropertyChanged(592). The number is a copy of a generated binding-resource ID. Whenever layouts or variables are added, that ID can move. Nothing checks the copy, so once the ID moved, a caller passing BR.viewState would get false back and no rebind. I am replacing the literal with BR.viewState and importing com.zensavel.app.BR. That keeps the value tied to the generator and needs no hand-kept constant of my own. I also reword the comment so it names BR.viewState and not the number.

The same literal appears in many sibling bindings, including QuizBoxProductItem, DealsGwpItemNew, HeroProductsContainer, AccountLogOutItem and ManageDeliveryButton. They all need the same edit so none of them drifts. I should still search the rest of the project for leftover 592 uses. A test should call setVariable(BR.viewState, state) and expect true and a rebind request. It should also check that an unrelated ID returns false and leaves the state unchanged.